In the privacy fragment's cancel handler, the confirmation dialog is held in a one-letter local named `d`. The dialog, its three callbacks and the show call all refer to it, so the handler is hard to scan. Rename it to something descriptive without changing what the dialog shows or what any of its buttons do.

In the `tvPrivacyCancel` click handler I build a `BaseDialog`, turn off cancel-on-touch-outside and back-cancel, and pass a `BaseDialogBean` plus three lambdas to `initData`. Two of the lambdas only dismiss the dialog. The second dismisses it and then calls `requireActivity().finish()`. The local is just `d`, and it shows up in each lambda, so you have to keep mapping the letter back to the dialog. Renaming it to `dialog` fixes that. It's a purely local identifier, and nothing else in the fragment probably depends on it.

I'm doing a rename only. I'm not going to reorder the calls, touch the bean arguments, or fold the two identical dismiss lambdas into a shared value. That would change the shape of the code and make the change harder to review. The existing comments about the disabled cancellation and the dismiss-before-finish ordering stay exactly as they are. This is a behaviour-neutral change, so there's nothing new to test. A quick check is enough: the dialog still can't be dismissed by touching outside or pressing back, and only the exit callback closes the activity.